The delete, move, copy, favourite and rename actions for selected media are written against helper functions, settings names and item accessors that the rest of the app no longer uses, so they no longer fit with the selection menu and grid. Deleting outside the recycle bin also reports success without ever removing the files from disk. Users also cannot restore items from the recycle bin, or hand an image to another app as a wallpaper or contact photo. Deletion should actually remove the files, recycle-bin items should go back to where they came from, and "Set as" should be offered.

Today this object calls a set of helpers that other code no longer uses: PathUtils for file names and write checks, ToastUtils for toasts, StorageAccessUtils, DialogUtils.requestAccess, getConfig() with isRecycleBinEnabled, and getFilesDirPath for the recycle-bin location. It reads item data through the unclear accessors j(), i() and h(). The selection controller and grid adapter now work with models.Medium and models.ThumbnailItem, with getConfig, and with a refreshHelper that offers requestPermissions and requestAccess. This file has to use the same vocabulary or it will not fit with them.

The real fault is in deleteNow. After permission is granted, it runs in the background. It calls deleteFromRecycleBin for each path that lies in the bin, or for every path when the bin is disabled, and then invokes the callback with true. Nothing ever deletes the files themselves. So a permanent delete only clears bin bookkeeping and tells the caller it worked. I will keep that loop, then call deleteFilesInternal(paths, false) and invoke the callback with true from its completion. The caller is then told only once the files are gone.

Most of the rest is a mapping, and I prefer import aliases to renaming every use. models.Medium comes in as MediaItem, commons.models.MediaFile as FileDirItem, and app.dialog2.PropertiesDialog as InfoDialog, so the method bodies keep their local names. getFilesDirPath becomes recycleBinPath. isRecycleBinEnabled becomes isUseRecycleBin. isScopedStorage becomes isAtLeastR. The skip-confirmation test reads isTempSkipDeleteConfirmation and sdCardPath.isNotEmpty(). j(), i() and h() become path, parentPath and name. Toasts split into showToast for a string resource and showToastText for literal text. The ConfirmDialog buttons now override getLabel() instead of a label property, and the dialog takes an extra trailing argument, which I pass as null. moveToRecycleBinAsync hands back a success value that may be null, so I test success == true. The trashFiles destination comes in untyped, so I cast it to String. stripExtension is now a function call. In moveItems I am dropping the talkBackTextView reset; I still need to check that nothing depends on it.

There are two additions. Restore walks the selected paths that start with the bin path and takes each original location as that path minus the bin prefix. It creates the parent folder, then tries a rename and falls back to copy-and-delete. Only on success does it call updateDeleted on the media DAO with 0L, so the media list stops treating the item as deleted. When it finishes, it calls dismissCallback on the UI thread. "Set as" builds a FileProvider URI with the same authority the new ExternalActions.shareFiles uses. It sends ACTION_ATTACH_DATA with the file's mime type and read permission through a chooser.

Edge cases need care. Paths outside the bin are skipped by restore, and the DAO is left alone when both the rename and the copy fail. If the copy succeeds but deleting the bin copy fails, the record stays marked as deleted even though a copy now exists at the original path; I should look at that case. dismissCallback may be null, hence the safe call. On Android R and later, items outside the bin skip the dialog and go straight to prepareDelete, and that has to stay consistent with the check in the other delete entry point. moveItems still returns early when copying leaves no files.

Tests should cover these points. With the bin disabled, deleting removes the files from disk and the callback fires only afterwards. With the bin enabled and items outside it, a failed move shows the error toast and never calls the callback. Restore puts a bin file back at its original path and clears its deleted mark, and leaves non-bin paths untouched. A copy that includes bin items drops them and shows the warning toast. The confirmation text quotes the file name for a single item and uses the plural string otherwise.